The binding classes for our list rows (ranking node, notice, header, search hot and search lenovo items, order pay, and others) get their default binding component from a project-local helper in the unnamed package. They should take it from the data binding library's own accessor, so these classes stop depending on that helper and follow the library's standard lookup.

Today `ItemRecmdRankingNodeBinding` has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()` from the unnamed package. The comment says only the deprecated overloads let a caller supply a different component. That comment stays true. The one thing I want to change is where the default comes from. The source should be `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is the usual place this default is read.

The edit is mechanical. I swap the import and the three call sites, and leave the deprecated overloads and the view fields as they are. The same swap is needed in every sibling binding class that uses the helper. After that I have to grep the project for any other reference to `DataBindingDefaults`. Only when none remain can the helper be dropped. Whether the two accessors return the same component still needs a look. If the helper held its own state, any code that sets it would now have to go through `DataBindingUtil.setDefaultComponent`. For a test, I would pin down that inflating through the short overload uses the component registered with `DataBindingUtil`.